The beautify-picture dialog handlers pass raw integer literals as resource IDs for the eraser and brush icons and the preview font. They also use a bare 2 as the text-size unit. Nobody can tell what these refer to, and they break when resources are renumbered. Use named references instead.

In DialogClickHandler, the eraser tap calls setImageResource with 2131231565 for btnRubber and 2131231582 for btnSepan. The font-2 branch passes 2131296259 to ResourcesCompat.getFont for previewText. These numbers are generated resource IDs. They only stay valid for one particular build of the R class, and nothing in the code says which drawable or font they mean. I'll replace them with R.drawable.ic_rubber_selected, R.drawable.ic_brush_normal and R.font.font2, which is what I take these IDs to be. I should confirm those resources exist under those names. The other font branches probably use the same kind of literals and need the same treatment.

The sibling listeners, TextSizeIncreaseListener and FontSizeWatcher, pass a bare 2 to setTextSize. That value is the sp unit, so it becomes TypedValue.COMPLEX_UNIT_SP with the import added. Behaviour must not change. A test should check that the eraser tap still sets the selected-rubber and normal-brush icons, and that the font-2 branch still sets fontType to 2 and applies font2.